The test helper `addEvent` in the shared test support accepts an `allDay` flag, but it still stores all-day events at local-zone midnight. The real calendar keeps all-day events at UTC midnight. Because of this, tests that need a realistic all-day event insert raw rows by hand. The helper should produce all-day events the way the device calendar does, so tests can rely on it.

Right now `addEvent` converts both start and end with `ZoneId.systemDefault()`, whatever `allDay` is, and then sets `ALL_DAY` to 1 or 0. For an all-day event this puts DTSTART and DTEND at local midnight. The calendar provider stores all-day events as UTC midnight boundaries, so in any non-UTC test zone the row doesn't look like a real all-day event, and code that reads it as UTC days could land on the wrong date. That is why `CalendarSyncTest` skips the helper for its "Feriado" holiday and builds the `ContentValues` itself with `ZoneOffset.UTC`.

The smallest fix is to pick the zone from the flag: UTC when `allDay` is true, the system default otherwise. Callers keep passing plain `LocalDateTime` midnights, and timed events behave exactly as before. I'll add a short doc comment so the UTC choice doesn't look arbitrary. Then the sync test can call `addEvent("Feriado", …, allDay = true)` and drop its manual insert along with the `ContentValues` and `ZoneOffset` imports. That test should still check that the sync counts the holiday, and this only means something when the default time zone isn't UTC.